The presenter factory for the submit-your-line screen declares its two dependency providers with an unclear type, f5.c_2, and calls an unclear Preconditions.f method. The surrounding generated code is built around dagger.internal.Factory and the component wires this factory in, so it should use the standard javax.inject.Provider type and the named Dagger Preconditions method. Readers should be able to tell what each provider and check does. The factory should keep behaving as it does today.

Right now SubmitYourLineModule_ProvidePresenterFactory keeps its module plus two providers, one for UserLineSubmitter and one for AppPrefs. The fields, the constructor and the static create method all type them as f5.c_2. The static providePresenter passes the result of instance.providePresenter through Preconditions.f. The class already implements Factory<SubmitYourLinePresenter>, so these odd names sit next to the ordinary Dagger API, and it is unclear what they mean. Probably they line up with javax.inject.Provider and with the check that a @Provides method returned non-null. I'll spell them out as those.

This factory can't change alone. DaggerSubmitYourLineComponent builds it through create() using its own userLineRepositoryProvider and preferencesProvider fields, so those fields and the other ones in that component have to become javax.inject.Provider too. The same goes for its DoubleCheck and Preconditions calls, the database import, and the injection annotation. The sibling factories, SubmitYourLineModule_ProvideRepositoryFactory, SubmitYourLinePresenter_Factory and the forgot-password factory, use the same unclear names and should get the same treatment, or the types won't match where they meet. I'm using the fully qualified javax.inject.Provider inline here to match how the other submit-your-line files read. The component's comment says the submitter's providers must be assigned before the presenter's, and I'm keeping that order as it is.

The argument order in create() and the delegation to the module stay the same. A test should build the component with a stub AppComponent and module. It should check that the activity gets a presenter, that providePresenter throws when the module returns null, and that a build with the real Dagger and javax.inject libraries succeeds.